When a book of type 51 is read online, its first pages often fail to open. Their names are looked up in InfoRule.dat, and that file is still being fetched while those pages are requested. The lookup sees no rule file and yields no name. The opening pages should wait briefly for the rule file, so an online book opens reliably.

At present, when mBookType is 51, the page loader takes the pdg file name from mPdfParser.getPdgFileName using mInfoRule. If mInfoRule is null, the name is simply null and the page fails. For a book read online (mReadType == 1), mInfoRule probably gets set, or its file probably gets filled, on another thread while the first pages are already being decoded. So this is a race, not a missing file. I plan a bounded wait just before the lookup. It sleeps in 50 ms steps until mInfoRule is non-null with a non-zero length, giving up after 10 seconds. I mark the field volatile so the loader thread sees the write from the download thread. I prefer polling here to reworking the download flow into a callback, because the loader already runs off the UI thread and needs the name synchronously.

Edge cases: the wait applies only to reading online, so local books never stall. An interrupt restores the flag and returns at once, falling through to the null check that is already there. On timeout the old behaviour stands, with a null name if mInfoRule is still null. The length check matters because the file can exist while still empty. A test should set mInfoRule late on another thread and check that the page name resolves. It should also check that a local book with a null rule returns without waiting.